E-sign account selection and signer location do not hold together across the app. When a user picks a signing company in the e-sign tool, the requests that fetch the JWT and the client-request URL still send whatever company id was stored earlier. Signing out of the e-sign session does not clear that choice. The signer's location also comes back wrong: the region lands in the wrong field, and the cached location is not reused when building signing requests. The chosen account should drive every e-sign call, sign-out should reset it, and location data should be recorded and reused correctly.

Today SignApiClient reads the stored e-sign company from getPreferenceKeys().getCompanyId() in three places. The first is the fcp_client_request URL, where it goes in as companyId. The second is fetchAccessToken, which sends it when requesting the user JWT. The third is the signature-list sync, where a saved id that is still listed is kept, and otherwise the first entry is chosen and written back with setCompanyId. The other writers do not agree with this. ESignToolHandler stores the user's pick through saveLastAccount, and ESignSession's clear path calls setESignUserData(""). That gives three accessors for what should be one value. A manual choice in the tool probably never reaches the key that the client reads, and clearing the session probably leaves the old company behind.

The fix is to route all of them through one preference accessor. That accessor is getEsignAccount and setEsignAccount. SignApiClient reads and writes it, the tool handler's selection writes it, and session clear resets it to "". I prefer this to mapping saveLastAccount onto the company-id key. getCompanyId is a generic name that other features may depend on, and I do not want e-sign selection to overwrite it. Whether anything else still reads getCompanyId for e-sign purposes, or relies on saveLastAccount or setESignUserData, needs a look across the project. I also need to check whether the preference layer needs a migration, so that users who already saved a company under the old key do not lose it on upgrade.

The selection logic itself stays as it is. When the saved value is empty or no longer listed, the first entry is marked selected and persisted, and true is returned. The empty-list case still throws on get(0) and falls into the outer catch, which returns false without calling setSignatures. I am not changing that behaviour here. The tool handler already sets ESignSession's userId to null after a pick. fetchAccessToken only asks for a new JWT when userId is empty, so the next call now sends the newly chosen account instead of a stale one.

The location code has two separate slips. fetchLocationInfo parses the geo response and assigns "region" to info.summary instead of info.region, so the region is lost or lands in a field meant for something else. Both signing request builders also start from ESignSession.getInstance().getSignatureInfo() for the cached location. The comment above them says a cached location is preferred and that fetchLocationInfo caches on success. That cache is probably getLastUserLocation and not the signature info, because signatureInfo is nulled separately when the session resets. Reading the wrong field means the cache is probably never hit, and every request triggers a fresh lookup. Switching both builders to getLastUserLocation keeps the fallback to fetchLocationInfo when nothing is cached. When no location is found, the body still carries no location or ipAddress.

I have not checked whether GeoLocation has summary and region as distinct fields with any consumers of summary. If something downstream read summary expecting the region, it needs updating too.

Tests should cover several things. Picking an account in the tool handler should make fetchAccessToken and the client-request URL carry that label. Clearing the session should leave the stored account empty, so the next sync selects the first listed entry and returns true. A saved account that is still listed should be kept, with false returned. For location, a parsed geo response should populate region. A second signing request after a successful lookup should reuse the cached location and not fetch again.